The audio playlist repository can add and reorder audios in a playlist but cannot remove them. Users need to be able to remove audios from a playlist. The removal should happen on the server, and the locally stored entries should be dropped only after the server confirms it, so the cache never disagrees with the server.

Right now the repository has addAudiosToPlaylist, which calls service.saveAudioOrder and then reorders the cache in doOnNext. Nothing removes audios. The service already has removeAudios, which takes playlist-audio rows. The cache has deleteAudioPlayings, and the other PlaylistRepository pairs the two, deleting cache rows only in doOnSuccess. I'll follow that same ordering so a failed request leaves stored rows untouched. Callers hold Audio objects, not playing rows, so I first look each one up with cache.findAudioPlaying against the playlist. Any audio not stored there gets dropped from the request.

Both arguments are nullable. A null playlist or null list gives an empty request rather than a crash. PlaylistRepository now filters nulls before deleting, which suggests deleteAudioPlayings expects non-null items, and mapNotNull gives me that here. Tests should check that a failure keeps cache rows, that unknown audios are skipped, and that null input sends an empty request.